The settings class relies on bare magic values that hide what it means. It opens its preferences file with mode 0, asks the system for a service by the raw string "connectivity", and checks for Wi-Fi by comparing the network type to 1. Loading playlists also uses a raw ArrayList cast, which causes an unchecked warning. Readers should see the intent directly, with no change in behaviour, and the same cleanup should apply to the related store and helper classes.

Today `savePlaylists` and `loadPlaylists` call `getSharedPreferences("KeyPlaylist", 0)`. The network check fetches the system service by the literal "connectivity" and treats anything other than type 1 as not Wi-Fi. A comment explains the 1, but the code itself does not. I am replacing these with `Context.MODE_PRIVATE`, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. Each holds the same value as the literal it replaces, so the stored file, the cached `connectivityManager` and the result of the Wi-Fi check all stay as they are.

The `(ArrayList)` cast on the Gson result is not needed. `fromJson` with a `Type` is generic, so it can infer `ArrayList<Folder>` from the assignment target. Dropping the raw cast removes the unchecked warning and still assigns the same object. The null and empty-string early return stays untouched.

A wider fix is possible, such as moving off `getActiveNetworkInfo`. That would change behaviour, so I am leaving it for another time. The same patterns exist in the recent-songs store, the status-bar helper's SDK check and a doubled `String.valueOf`, and I am tidying those alongside this. The store will need an import for `Context`, and whether this file already imports `Context` still needs a look.

A test should confirm that saved playlists round-trip through the "KeyPlaylist" preferences under "json_data_playlist". It should also confirm that the network check returns false when there is no network or the type is not Wi-Fi.